The view binding classes for the home, favourites, profile and other screens find their child views through a helper called `h.P` from package `B1`. The name says nothing about what it does. Other bindings use yet another lookup helper. Every binding should use the standard androidx view-binding child lookup instead. That makes the binding code readable, ties it to a maintained library rather than an unclear local class, and makes all bindings behave the same way. Each screen must keep binding exactly as it does now: the same views, the same types, and the same failure when a view is missing.

Today `FragmentHomeBinding.bind` walks a long chain of nested null checks. Before each lookup it stores the view's numeric id in `id`, then calls `h.P(thatId, rootView)` and casts the result to the expected type: `LinearLayout`, `TextView`, `ImageView` or the appcompat `Toolbar`. If any lookup returns null, the chain stops, and `id` still holds the id of the first missing view. That id feeds the error. Only after all the children are found is the root itself cast to `LinearLayout`. `FragmentFavoriteBinding` and `FragmentProfileBinding` follow the same pattern, while `ActivityFavoriteBinding` uses labelled breaks instead of nested ifs. `SssBinding` also uses labelled breaks and does its lookups through `ViewLookup.findChildViewById`.

The problem is the dependency, not the control flow. `B1.h` is an unclear name, and `P` says nothing about searching children. Having two different home-grown helpers across the bindings makes them harder to trust. `SssBinding` already implements `androidx.viewbinding.ViewBinding`, so the viewbinding library is probably on the classpath. Its `ViewBindings.findChildViewById(View, int)` is the lookup that view binding is meant to use.

I'll replace each `h.P` call with `ViewBindings.findChildViewById` and change the import to match. I'm not switching to plain `rootView.findViewById`. That would also match the root itself, and it would make these bindings differ from `SssBinding` once that uses the library too. I'm also not rewriting the nested ifs into the labelled-break style that `SssBinding` and `ActivityFavoriteBinding` use. That would touch far more than needed. Keeping the structure, the `id` assignments and every cast as they are keeps the behaviour easy to compare.

The argument order is the main trap. `h.P` takes the id first and the root second, while the library takes the root first and the id second. The parameter types differ, so a missed swap should fail to compile rather than fail silently. I still want each call checked so it keeps its own literal id. In this file that matters for the near-duplicates: `myCollection` (2131362157, a `TextView`) and `mycollection` (2131362158, a `LinearLayout`), and also `addNewPost` versus `addNewPosts`. Swapping ids between them would turn a clean bind into a `ClassCastException`. I also still need to confirm that `h.P` searched only the root's descendants and returned null when nothing matched. If it did anything else, say threw on a miss, then this change alters how failures surface.

The same replacement has to go through every binding that imports `B1.h` or uses `ViewLookup`. I also need to check whether anything else calls `h.P`. Removing or keeping `B1.h` afterwards depends on that. The build file should be checked so the viewbinding artifact is a real dependency and not only pulled in by chance through another library.

A test should inflate each layout, call `bind`, and assert that every field is non-null and of the declared type. For the failure path, a layout missing one child should still produce the missing-view error for that id, and a layout missing several should report the first one in lookup order. A layout with a wrong root type should still throw `ClassCastException` at the final root cast. For this file specifically, the test should prove that `myCollection` and `mycollection` bind to different views.